Form field name lookup looks at the wrong neighbour of the field's start marker. It should first use the named node right after the start marker and fall back to the one right before it. Otherwise a field can pick up the wrong name.

When the owner field exists, `FormField` looks for a `NamedNode` beside the owner field's `context.startMarker`. Today the local called `next` is filled from `getPreviousSibling()`, and the fallback called `previous` is filled from `getNextSibling()`. So the node before the marker is checked first, which the variable names say is backwards. I want to swap the two calls so the names match what they hold. The following sibling gets priority, and the preceding one is only tried when the first is not a `NamedNode`. In the fallback branch, `node` is still set to the found name. What the other branch assigns to `node` needs a look, since it now runs for the following-sibling match.

Sibling direction is being reworked in several places alongside this, including `FieldRange`, `ChainResolver`, `MailMergeRegion` and `NestingTracker`. So I change only the calls and keep the `isInstance` checks and casts as they are. Tests should cover three cases: a named node only after the start marker, one only before it, and one on each side, where the following one must win.